The room-editor drag test depends on whatever screen size Robolectric picks by default, so the view's fitted scale and the resulting wall position are not pinned down. The test should run on a fixed screen and accept the small imprecision in metres that dragging through pixels brings.

The test roomEditorDragMovesTheSelectedWall taps the 3 m wall at 4 m, 1.5 m by converting metres to screen pixels with view.currentOffsetX, currentOffsetY, currentScale and the view's width and height. It then drags the wall from 4 m to 5 m and expects the area to be exactly 15 m² within 1e-9. The view fits its scale to the screen, so the pixel-to-metre mapping depends on the device configuration. Round-tripping the finger position through pixels and back into metres is generally not exact at that fitted scale, so a 1e-9 tolerance is too tight.

I pin the configuration with @Config(qualifiers = "w360dp-h640dp-mdpi") so the fitted scale is the same on every run. I loosen the post-drag assertion to 1e-3 and add a comment explaining why. The undo assertion keeps its 1e-9 tolerance, because undo should restore the stored geometry exactly and not go through pixel math. I don't try to snap the drag result inside the editor, since the test only needs to confirm that the wall moves about 1 m and that undo reverts it.